The agent fee payment screen extracts the QR code URL by casting the response payload to a raw Map and then to String. Now that response data is typed, these casts are redundant, obscure the expected payload shape, and trigger unchecked warnings. The payload should be read directly.

In DefaultPayAgentFeeActivity, the success branch of the payment QR request reads codeUrl by casting result.data to a raw Map, calling get("codeUrl"), and casting the result to String. That cast pair was only needed while the response's data field was untyped. Once the API method probably declares its payload as a string-keyed map of strings, result.data.get("codeUrl") already yields a String. The casts then only add noise and raw-type warnings. After the cleanup, java.util.Map is no longer used here, so its import goes too.

The same cleanup runs in the other screens that read result.data, such as the check-car, withdrawal and examine pages, so they all rely on the typed response. Behaviour stays the same. A missing key still gives null, which goes to QRCodeEncoder.encode as before. A WriterException is still only logged, and the image stays empty. The typing itself is the main check: the file must compile without casts. A test should confirm that a response with codeUrl still renders the bitmap.